The motion-layout transition listener that drives the chat rating panel and the chat header has fallen behind the rest of the rating feature. The rating presenter now takes actions rather than inputs. The feedback editor, the feedback transition and the "rating selected" state have new names, and the collapse transitions are now reached through their singleton instances. As a result, this listener no longer fits the code around it. It should again hide the keyboard, enable or disable the editor, and notify the presenter at the right points. The header collapse fallback should also keep working, so rating and header animations behave as before.

Today the listener has two roles, chosen by the actionType it was built with. For the rating view, when a transition starts away from either feedback state (`addFeedbackState` or `addFeedbackLandscapeState`), it hides the keyboard on `binding.feedbackEditor` and resets its selection. When a transition completes, it toggles the `o` flag on `ratingTransition`, enables the editor only in the two feedback states, and shows the keyboard in landscape feedback. On reaching `showFeedbackState` it sends `RatingInput.ShowFeedback` through `handleInput`. For the header controller, it falls back to a collapse transition for the collapsed phases and applies it at progress 1.

The rating view has moved on. Its presenter is now an `MviStateHolderViewModel<RatingAction, ChatRatingViewState>` that is driven through `handleAction`. The click listener already dispatches actions such as `RatePositive` and `SubmitFeedback`. The binding exposes `ratingFeedbackEditMode`, and `ChatTransitionController.transitionFor` now returns `TransitionCollapseNoAgents.INSTANCE` and its siblings. Every reference in this listener has to follow those names. I am not adding a compatibility shim: the old input type and the old binding field are gone from the callers, so the listener should speak the same vocabulary as the click listener.

The one semantic mapping to get right is the completion case. The state formerly checked as `showFeedbackState` corresponds to `ratingSelectedState`. Arriving there now dispatches the collapse-feedback action, and I want to confirm in the presenter that this reducer is what the old `ShowFeedback` input did. The feedback-state checks and the rule that the editor is enabled only in the two feedback states stay as they are. `n(...)` and `.o` on the motion layout now have to be imported explicitly from the `motion` package. Those names are unclear, so I will check that they resolve to the same transition lookup and flag as before. The header fallback should use `.INSTANCE` so that it matches `transitionFor`.

A test should cover several things. Completing into `ratingSelectedState` sends exactly one collapse action. The editor is disabled outside the feedback states, and the transition flag is false while in a feedback state. Starting a transition out of a feedback state hides the keyboard and resets the selection on `ratingFeedbackEditMode`. For each collapsed header phase, the matching collapse transition is applied at progress 1.